When a voucher is partly redeemed, the remaining amount is saved only on the local device. The server keeps the original value, so a later check of the same code, which the server answers, offers the full amount again. After the next sync the server should hold only the rest, and a second check should offer just that rest.

Today the redemption path in Datenbankzugriff updates only the local gutschein row. It writes the rest and, when the rest is zero, sets g_used_at. Nothing tells the server. The voucher check answers from the server, so it still returns the original amount. I plan to push the server's voucher record from the same place where the local row changes. That call passes the amount taken (mAmount minus rest), the used-up time only when rest is 0, the code, the type and mServerId. It runs on a background thread so payment does not wait on the network. Changing only the local row and hoping a sync carries it is not enough, because the server's voucher is a separate record. Separately, the provider's raw and raw_update writes currently skip dirty-marking. I want them to set _is_dirty unless the caller already supplies it, so changed rows are sent at the next sync. The class comment needs to say this too.

The test should redeem part of a voucher and then sync. It then checks that the htspos.voucher record's amount equals the rest (5.0). It places a new order, checks the same code again, and expects the amount field to show only the rounded rest. The amount-taken versus amount-left meaning in setVoucherOnServer still needs a check against the server side.